The click listener for the AI music inspiration screen is hard to read. Its onClick copies the fragment into throwaway locals named f and f2, and casts the binding into one named b. So readers keep having to map these back to the fragment and the song binding. Please make the handler read plainly in terms of the fragment and its binding. Behaviour for all three click kinds must stay exactly as it is today.

Right now onClick branches on kind. For 0 it casts fragment.binding to FragmentAiMusicInspirationSongBinding, tracks the singer input text, and builds a CTMActionSheet from singerOptions with an AiMusicInspirationDialogListener. For 1 it tracks "换一批", returns early if themeHints is empty, then advances hintPage modulo the number of groups of four and calls refreshHintViews. Any other kind only tracks "歌曲描述". Both f and f2 are just aliases of the fragment property, so I can drop them and refer to fragment directly. I'll rename b to binding. The one question is whether re-reading fragment changes anything. It is the listener's own constructor value and nothing in onClick reassigns it, so every read sees the same object.

I'm leaving the logic and the comments alone. The empty check still comes before the modulo, which avoids dividing by zero, and the page still cycles over themeHints.chunked(4).size. The same kind of renaming is going on in other classes, such as the input filter and observer parameters, so this fits in. A test should pin down that kind 1 with 10 hints cycles hintPage 0, 1, 2, 0. With no hints, hintPage stays put and no refresh happens. Kind 0 should still show one sheet item per singer option, in order.